The callback that handles the loaded workflow groups and then requests orders is hard to read. Its locals have names like workflowgrouplist, notificationviewmodel and str that say little. They also do not match the names used in its own null-check messages ("workflowList", "accessToken"), so tracing what is passed where, especially the token, takes effort. I want this callback, and the order-sync code around it, to use clear names that match those messages. Behaviour must not change: the same requests, in the same order, with the same arguments and error messages.

Right now invoke casts its argument to an array of BackendData.WorkFlowGroup and null-checks it under the name "workflowList". It stores the list in workflowGroupsLiveData before any request goes out, because toOrders reads it. It then reads the repository and the user and builds one OrderSyncAction and one FailureHandler. For i = 0 and 1 it sends a RequestSource for "/mobile/api/pf/orders?order_status=" + i. The token is held in a local called str, and the view model in one called notificationviewmodel. Both names hide what they carry. I will rename them to workflowList, viewModel and accessToken, so the locals read the same as the strings passed to checkNotNullParameter.

I am keeping the change to names only. It is tempting to tidy further, for example by dropping the local copy of the token, folding fetcher.getClass() away, or reshaping the two-iteration loop. But the point is to keep behaviour identical. The order also matters: the live data is set first, and the shared orderIdLists array, OrderSyncAction and FailureHandler are passed to both requests. The new locals viewModel and accessToken share names with the fields. That is legal in Java and harmless here, because every field read still goes through this. OrderSyncAction is built from this.accessToken before the local is declared, and both hold the same value.

The neighbouring classes get matching names so the chain reads the same way. OrderSyncAction gets inactiveIds, activeIds, cachedOrder and incomingId. OrdersLoadedHandler gets accessToken and activeIds, and its doc comment should describe the submitOrders call it actually makes. OrderComparator's cases get scoped blocks and clearer parameter names. A test should pin down what must stay fixed. Exactly two requests go out, for order_status 0 and 1, with the same token and user. workflowGroupsLiveData is set before the first request. The null-check message strings stay unchanged.